The settings accessor on PreferenceStore is called getSettings4. The number in the name means nothing and makes call sites across the app harder to read and search. We want one plainly named accessor, getSettings, used everywhere settings are read, with no change in behaviour.

In BatchDetailActivity the batch booking limit comes from PreferenceStore.getSettings4().settings.batchBookingLimit, which is read in two places. In updatePrimaryButton it sits inside the visibility condition, compared with a less-than against the booking count. In the booking-list observer it is compared with a greater-or-equal against data.bookings!!.size to hide bdAddNewBookingIV. Many other call sites use the same accessor, including StopSelectionViewModel, ShopsFragment, WalletHistoryFragment, BaseActivity, AppPreferencesWrapper and SignUpFragmentOne. The accessor is probably renamed on PreferenceStore itself, so every caller has to move to the new name in the same change or the build breaks.

I am renaming rather than adding a second alias, because two names for one lookup would keep the confusion going. At each call site I only swap the method name. Null handling, comparisons and operators stay exactly as they are, including the non-null access here. After the change I still need to search for any leftover getSettings4 references. Existing tests should pass unchanged, since the booking-limit comparisons do not change.